The template icon binding and the other template bindings call text-colour helpers that are split across several packages and classes, and they store the bound template under field names that do not match one another. I want every binding to use one text-view adapter class beside `ImageBindingAdapters`, with consistent field names, so that the template sets the icon label's primary text colour the same way everywhere.

Today `setTemplate` in `TemplateIconBinding` stores the value in a field called `template`, sets dirty bit 0x1 and schedules a rebind. When the flags hit mask 0x3, `executeBindings` passes that template, possibly null, to `ImageBindingAdapters.setMerchantIcon` for the icon and to `TemplateTextBindingAdapters.setPrimaryText` for the label. `TemplateTextBinding` reaches similar helpers through a `BindingAdapters` package instead. I want all of them on `com.lanlemex.view.components.adapters.TextViewBindingAdapters`, next to the image adapters. For this label that means calling `setPrimaryTextColor`, the same call `TemplateTextBinding` makes for its primary view. I am also renaming the field to `mTemplate` in both the setter and the read, which probably matches what the `LayoutMcaBinding` base declares. That still needs a look, because `TemplateTextBinding` goes the other way, to `template`.

The other callers have to move with this: `TemplateTextBinding`, `ProposalItemBinding` (`setNavigationAreaTextColor`), and probably any remaining users of the old classes. A null template still goes straight to both adapters, so I need to check that `setPrimaryTextColor` accepts null. A test should bind a template and check the label's colour and the icon, then bind null and confirm nothing throws.